The cooling screen queues a chain of delayed animation steps when it opens. If the user leaves before they finish, the pending steps still fire against a screen that is already gone. Leaving early should cancel any steps still waiting to run.

Right now onCreate builds a local Handler and posts every step once: handler1 at 500 ms, handler2 at 2500 ms, handler3 at 10000 - 500, and so on, relative to that moment. The comment puts the last one at 14.4 s. Because the Handler is a local variable, nothing can reach those queued Runnables afterwards. If the activity is finished or destroyed before the 14.4 s are up, the remaining steps still run. They touch views of a destroyed activity, and the activity stays referenced until the queue drains. onStop only calls super and does nothing else.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending step at once, so I don't have to keep references to each handler1..handlerN. I'm using onDestroy and not onStop so the sequence isn't cut short when the screen is only briefly hidden. A test should finish the activity partway through the sequence, for example after 3 s, and check that the later steps never run.